The UI tests keep their helpers scattered and duplicated across the area test bases, and one area's test borrows the bottom-sheet helper from another area's test class. The helpers should live in one shared place that every test can call directly, so test classes stop depending on each other.

Today `e15ProgressScreensOpenWhenStartedAndTheirSheetsClose` in `StaticTest` reaches into `ProfileTest.sheet(a)` to get the open bottom sheet. That ties an area-E test to a profile test class only for a utility. Meanwhile `WlTest` already calls `sheet(a)` unqualified. `ETest` carries its own `idle`, `text`, `list`, `count`, `row` and `intent`, and `WlTest` has a static `label`. Other bases probably have near-copies of these.

I plan to move these helpers into the common test base, probably `AppTest`, so `StaticTest` can call `sheet(a)` directly and `ETest` shrinks to order and gallery helpers. Registering a fresh visitor and building an intent also belong there. The tricky part is the name `text`. `ETest` used it for reading a view's string by id, while `DestinationTest` and `WlTest` used it for finding a view by its caption. I'll keep `text` for reading a string and give the lookup a separate name, then update every caller. This test needs no new assertions. It should still check that confirming one sheet and cancelling the other each leave no "bottom_dialog" fragment.